The widget's link-click handler is written against types and methods with unclear short names (o_2, d_2, a_2, a, b) instead of the Glance widget library's public API. Its parameter reads also need casts such as `as String?` and `as Int?`. The code is hard to read and to check against the library. The handler should implement the standard Glance action callback with typed parameter keys. Click behaviour must stay the same: same parameter names, same defaults, same launch-or-forward choice.

Today `WidgetLinkAction` extends `a_2` and overrides a method named `a` that takes `o_2` and `d_2`. It reads parameters with `parameters.b(KEY)` and casts the result to the expected type. The keys are built with `d_2.a_2<String>("url")` and similar. What these names stand for is unclear from the names alone. The shape matches Glance's `ActionCallback.onAction(context, glanceId, parameters)` and `ActionParameters.Key`, so I plan to move onto those types. `ActionParameters` has a typed `get` operator keyed by `Key<T>`, so `parameters[URL_KEY]` already returns `String?`. That removes the casts rather than just renaming them.

The behaviour has to carry over exactly. A null or empty url still returns early. A missing link type still falls back to 0 and a missing keypad to "", so all three extras are always set. The run-state branch on `AppLaunchUtil.getRunState` stays as it is. The key strings "url", "link_type" and "keypad" must not change, because the mapper builds parameters from these same constants.

This handler can't move alone. `NoOpAction`, `RefreshAction` and `OpenAppAction` implement the same callback, and the two refreshing ones call the widget's update, now `update` instead of `m`. `WidgetActionMapper` has to return `Action` and build parameters with `actionRunCallback` and `actionParametersOf(KEY to value)`. A test should build parameters through the mapper and confirm `onAction` reads back the url, the link type and, for brands, the keypad. It should also check the defaults of 0 and "" when a key is absent, and that an empty url does nothing.